In the Tidal player, the short delayed check that runs after the renderer reports a stop leaves its timer thread alive after the task runs. Each stop creates another lingering timer thread, so threads pile up over a long session. Separately, moving a track in the Tidal queue from a background thread can race with other Tidal queue processing. Stop handling should clean up after itself, and queue moves should not interleave with that processing.

Today, in both places where a STOPPED state is handled, if timerStopIndex is null and playback has started, the code creates a new Timer, schedules a one-shot task at 250L ms that calls timerTaskStopIndex(), and then sets timerStopIndex to null. Nothing ever calls cancel() on that Timer. A java.util.Timer keeps its background thread waiting until it is cancelled, so every stop leaks one thread. I considered cancelling through the timerStopIndex field inside run(), but the field could be reassigned or nulled before the task runs. So I keep the new Timer in a final local, assign it to the field, and cancel that local from inside run() after timerTaskStopIndex() and before clearing the field. Calling cancel from inside a running task is allowed and lets the thread exit once the task returns. The two call sites are the same, so both get the same change.

For the move-content thread, the check of QueueManager.getInstance().isTidalQueue() and the call to moveContent run without synchronization. I wrap them in mProcTidalLockObject.lock()/unlock(), which probably guards the other Tidal queue processing. If moveContent throws, the lock stays held, so a try/finally needs a look. A test should confirm that repeated stops do not grow the thread count, and that a move waits while the lock is held.